The History tab's search button launches the transaction search screen by a class-name string, with the transition set up by hand, because that screen did not exist yet. Now that the search screen exists, the button should open it directly with the usual right-to-left slide. The filtered day's list should still be passed along.

In PosMainActivity, the click handler for the history search button bundles historyFragment.filteredList under "key_transaction_list". It then builds an Intent with setClassName pointing at "com.soltafen.merchant.mpos.history.TransactionSearchActivity" and calls overridePendingTransition with the right-to-left animations. A comment says this is a name-based placeholder until the screen is built. Now the class exists, so the string lookup only hides typos and rename breakage from the compiler. I'll import TransactionSearchActivity and go through baseActivity.startActivityRightToLeft(baseActivity, TransactionSearchActivity.class, bundle). That keeps the bundle, and the slide transition probably lives inside that helper, though I should confirm it uses the same anim resources. I'm not copying the HandOff-by-name pattern here, because that is only for screens that don't exist yet, like TransactionInfoActivity.

A test should log in and make a couple of sales. It should then click history_search_button and check that the current activity is TransactionSearchActivity. The screen should show the day's transactions from the passed list, and typing into search_edit_text should filter them.